On the login screen, the presenter sometimes does not see the phone number the user typed. Edits that leave the length unchanged, or that keep the field at two characters or fewer, never reach it. Whatever the presenter uses from the number can go stale. The presenter should get the current number, without dashes, after every edit.

In the phone field's TextWatcher, afterTextChanged only does work when isChanged is true. That branch re-inserts the dashes, restores the cursor, and then calls loginPresenter.updatePhoneNumber with the digits and mCountryCode. When isChanged is false, which the existing comment ties to edits that keep the length or stay at two characters or fewer, nothing is sent. So the presenter keeps an old value. The fix I want is narrow: add an else branch that sends s.toString() with the dashes stripped, in the same form btnLoginClick sends. I don't want to drop the isChanged guard and reformat every time. That would re-enter the watcher and could disturb the cursor.

RegisterActivity has the same watcher and needs the same else branch. I'll also update the comment. A test should type one or two characters, or replace a digit in place, and check that the presenter receives the new stripped number.